The Google Fit filter that handles each upload timestamp implements an unclear interface and calls vague cache methods. Its role is not evident. It should read as a plain RxJava function that records a timestamp as the last shared update only when it is newer. Its pass/fail result must stay unchanged.

Right now CacheEntryFilter implements f.c.t.c_2 and, for each incoming Long, asks gf.cache.contains(l) and, only if that is true, calls gf.cache.process(l). It returns whether l is greater than zero. The names hide the real behaviour, which is a last-shared-update check against a stored time. I want the class to implement io.reactivex.functions.Function like the sibling mappers (LeaderboardArrayMapper, StepsUploadMapper, ChallengeLeaderboardZipper), which are getting the same treatment. I'll route the check through gf.timeHelper: isNewerThanLastUpdate(l) decides, and saveLastSharedUpdate(l) records it. I'm not renaming the cache members, because the condition is really about recency, not membership.

The return value stays l > 0L, and saving never affects it. So a zero or negative timestamp is still saved if the helper thinks it is newer, but it is filtered out. I still need to check that GoogleFitModel exposes timeHelper with those methods. A test should cover three things: a newer timestamp gets persisted, an equal or older one leaves the stored value alone, and the result is true only for positive values.